The load wizard summary page looks up class display names with a bare enumeration set number, 508, which only a code comment explains. The same kind of magic number appears in other wizard code. Readers should be able to tell which enumeration set is meant just from reading the call.

In LoadWizardSummaryPage, both table-filling loops fill the second column by calling DictionaryUtil.getEnumItem(508, classId). Nothing in the call says that 508 is the enumeration set for object names. Only a comment above the first call explains it, and the second loop has no comment at all. The same habit shows up elsewhere: ConfigurePage passes 33 to WizardUtil.getEnumString for what is the security category set.

I'm putting named constants on DictionaryUtil, since that is the class that owns the lookup. Defining a local constant in each page would spread the same number across files. I'll replace 508 in both loops here and 33 in ConfigurePage. The constants need to keep the exact numeric values so the display names don't change. The comment above the first call becomes mostly redundant, but it can stay. A test should check that DictionaryUtil.OBJECT_NAMES equals 508 and that a known classId still resolves to the same display string.